The music download callback no longer lines up with the download listener interface it implements. Its @Override methods use names the interface probably does not declare, so the class fails to compile. Downloads then cannot report completion, failure, progress or the stored path, and the item's download state never updates.

MusicDownloadCallback implements BaseDownloadManager.DownloadListener2 and overrides onPathReady, onDownloadSuccess, onDownloadFailed and onDownloadProgress. Those names probably do not match what DownloadListener2 declares now, so the @Override annotations fail. Even without them, the manager would never call these methods. The fix is to rename each override to the interface's name and keep the bodies as they are. The path method becomes onTimeout and still stores downloadedPath. Success becomes onComplete and sets Downloaded with music_download_success. Failure becomes onFail and sets UnDownloaded with music_download_fail. Progress becomes onProgress and still looks up the item index, skipping the update when it is -1.

I prefer renaming to keeping the old names as extra methods, because the interface is the contract and duplicates would be dead code. The name onTimeout reads oddly for a method that receives a path. I should check the interface declaration to confirm that this is the right pairing and not a mix-up. CoverLoader needs the same kind of fix: its Observer<String> method h becomes onNext. Other implementers of these interfaces probably need a look too. A test should drive a download to success, failure and progress, and check the resulting state, message, stored path and item update.